The coroutine classes in the icon picker, such as IconSubCategoryLoader, declare their continuation, scope and suspension-marker types with short, unclear names like B5.d_2, a6.C_2 and C5.a_2. Anyone reading or maintaining these classes has to guess what each type is, which makes the suspend plumbing hard to follow and easy to get wrong. The wanted outcome is that these signatures, casts and locals use the standard, recognisable coroutine type names. The coroutines should read clearly and behave exactly as they do today, with nothing else about them changing.

IconSubCategoryLoader is a two-argument suspend lambda. Its constructor and `h` take a B5.d_2 continuation. `invoke` casts its first argument to a6.C_2 as the scope and its second to B5.d_2. `h` builds a fresh copy of the loader, and `invoke` runs `k` on that copy with unit, then returns unit no matter what `k` returns. At the top of `k`, a local holds C5.a_2.COROUTINE_SUSPENDED. From how they are used, these three names are probably the continuation, the coroutine scope and the coroutine-singletons enum. Their short names tell a reader nothing.

I plan to write the fully qualified standard names in their place: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I will not add imports. That keeps the change to those exact spots and avoids any clash with the many other short names in the file. I will leave D5.i_2, K5.e_2, x5.p_2, a0.Y_2 and t.B0_2 alone. They are the superclass, the interface, unit, state holders and the result check, and renaming them widens the scope. Whether these names are really interchangeable with the old ones still needs a look. The override of `h` has to keep matching its base-class signature, so the superclass's parameter type needs checking.

The same rewrite applies to SubmitInputCoroutine, FlagCallbackCoroutine, RecordSubmitCoroutine, IconCategoryLoader and ImageFailureToast. Each should stay consistent in its constructor, `h`, the casts in `invoke` and the local in `k`. A test should confirm that `invoke` on IconSubCategoryLoader still returns unit and creates a new instance, and that the busyState check at the start of `k` runs as before. It should also confirm that the module compiles with the overrides still resolving.